In the safety verification flow for password recovery, names no longer match what the values and callbacks do. What is labelled "phone" is actually the account type. The countdown and verify-success callbacks are swapped relative to what they trigger. Parameter order is documented as reversed between layers. We want names that say what they mean, with request payloads and screen behaviour unchanged, so the next edit doesn't wire something backwards.

Tracing the flow: the dialog's onSendCode passes its third argument to sendSafetyCode, and LoginModel sends it to findpwdSend. It is the account type, even though every layer after the dialog calls it phone. onConfirm passes (first, second) into a presenter that names them (phone, code). The model names that same pair (code, phone) and posts the second as field "type" and the first as "code". The actual behaviour is consistent, but the contact interface needs a comment to explain the reversed order. On the view side, a successful send calls showVerifySuccess, which starts the countdown. A successful verify calls showCountdown, which dismisses the dialog and opens the next screen.

I'll fix this by renaming things, not by reordering arguments, so the values that reach findpwdSend and findpwdCheck stay identical. Model and presenter both take (code, type/accountType). The dialog listener parameters get matching names. The findpwdCheck parameter becomes type. The presenter calls showCountdown after send and showVerifySuccess after verify. The view implementations swap bodies to match, and the stale comment goes away. A test should pin three things: send success starts the countdown, verify success dismisses and navigates, and the check request posts the account type as "type" and the entered code as "code".